The code that binds views is full of explicit casts on every `findViewById` lookup, such as `(TextView) view.findViewById(...)`. Activities, fragments, view holders and helpers like the ranking table all do this. Now that `findViewById` infers the view type from where its result goes, these casts are redundant noise. Lint flags them, and they make the binding code longer and harder to read. The project should drop the redundant casts everywhere they are unnecessary, so the binding code is shorter and lint is quiet. Runtime behaviour must stay exactly the same.

In the ranking table builder, each group view is inflated with `View.inflate`. Each lookup inside it carries a cast: `(TextView)` for `g_name`, `(LinearLayout)` for `content`, `(ImageView)` for the logo and the position-change image, and `(TextView)` for the position, team name, points and stats columns. The streak container and each streak badge's `recent_tv` are cast too. The same pattern runs through `MainActivity`, `TeamDetailActivity`, `CompetitionDetailActivity`, `TeamGirdListActivity`, `TeamTableFragment`, `EventsFragment` and `PlayerHeaderViewHolder`. None of these casts does anything the compiler would not do on its own.

They are redundant because `findViewById` on both `View` and `Activity` is declared generically, returning `T extends View`. When the result is assigned to a typed local or field, or passed to a parameter with a fixed type, Java infers `T` from that target. The compiler still emits the checked cast. So a wrong view type in a layout still fails with a `ClassCastException` at the same spot as before, and runtime behaviour is unchanged. This relies on the compile SDK being 26 or later. I probably meet that, but I still need to check the build configuration before touching anything.

I am not doing a blanket search-and-replace of every cast, because some casts carry meaning. A cast is only removable when there is a target type to infer from. In `EventsFragment`, `((TextView) root.findViewById(...)).setText(...)` has no target type: without the cast, `T` is inferred as `View`, and `setText` would not compile. Those casts stay. `imageLoader.load(...).into((ImageView) ...)` also stays. The loader's `into` is probably overloaded, so dropping the cast would likely be ambiguous or pick the wrong overload. By contrast, `EventType.EventGoals.setEventIcon(...)` and `EventSubstitution.setEventIcon(...)` take an `ImageView` parameter, so their casts can go.

Casts on calls that are not generic must also stay. `View.inflate` returns a plain `View`, so `(RelativeLayout) View.inflate(...)` in the ranking table, `TeamDetailActivity` and elsewhere keeps its cast. The same applies to `(FrameLayout) navigationView.getHeaderView(0)` in `MainActivity`. Chained calls that only use `View` methods already had no cast and need nothing, such as `view.findViewById(R.id.clasificacionLegend).setBackgroundColor(...)` or `setVisibility(...)` on the containers.

I also have to be careful with assignment targets whose types are not obvious in each file. Fields like `outerLayout`, `titleView`, `leftIcon`, `rightIcon`, `navigationView` and `selectSeasonView` are declared elsewhere in their classes. Inference uses the field's declared type, so the runtime check moves from the written cast to that declared type. Where the two were the same, nothing changes. If a field were declared wider than the old cast, a stricter check would quietly disappear. I need to confirm each field's declaration matches the cast I am removing. The remaining files in the project that follow this pattern should get the same treatment, under the same rules.

There is no new behaviour to test, so what matters is that nothing drifts. The build must compile cleanly, and the redundant-cast lint warnings should disappear. Screens built from these views should render as before: the ranking table with logos, position arrows, stats columns and streak badges, the events timeline, the team grid count and the main drawer. A smoke test that inflates the ranking table for a group with a few standings would pin this down. It should check that every `TextView` shows the expected value and that the number of streak badges equals the length of `recent`.